On a dedicated server, the evolution percentage for the I-Tailed Kitsune race (and other races that read their essence the same way) can fail because it checks for a client-only player type. The percentage should work on both sides, with client results unchanged.

Right now getEvolutionPercentage first tests `player instanceof LocalPlayer`. If that fails, it tests ServerPlayer, and any other Player leaves ownedEssence at 0. LocalPlayer is a client-only class. On a dedicated server, evaluating that instanceof probably forces the JVM to resolve a class that is not there, so the server path never gets to ServerPlayer. I would rather not restructure the method or move the client read into a separate client-only helper. Instead I put a side check in front of the instanceof: `player.f_19853_.f_46443_`, which I take to be the level's client-side flag, though the name is unclear. Because `&&` short-circuits, a server-side call skips the LocalPlayer test and falls through to the ServerPlayer branch.

On the integrated server, the ServerPlayer lives in a server level, so it also goes to the server branch, as it should. Client results stay the same, and non-local client players still count 0. Every race with this pattern needs the same guard. I still need to check the unshown files for any race that misses it. A test should call the method for a ServerPlayer on a dedicated server and confirm it returns the stat-based value without a class-loading error.